On the accounts screen, the top bar's left control that opens Settings is only a bare icon. Nothing tells the user what it does. It should show its own settings icon with the word "Настройки" beside it. Tapping the word should open Settings exactly as tapping the icon does.

Today CustomTopSpot only lets a caller attach a click listener to mLeftIcon through setLeftIconClickListener. The icon's image is whatever the layout gives it, and it has no label, so AccountsActivity's settings entry is unlabelled. I want a method that takes an icon resource and a hint string. It sets the image, uses the hint as the content description, and places a white AppCompatTextView carrying the hint beside the icon. The method adds the text view at index 1 of this LinearLayout, which probably puts it right after the icon. That position depends on how the layout orders its children, so I should check it.

I don't give the word its own listener. Instead, its click calls mLeftIcon.performClick(). That way the listener set earlier or later through setLeftIconClickListener is the one that fires, so the two never drift apart. In AccountsActivity I call setLeftIcon with R.drawable.ic_settings and "Настройки" before setting the listener. One edge case: calling setLeftIcon twice would add a second word, which is probably fine with a single caller. A test should find the "Настройки" view in the app bar, check that it is shown, click it, and assert that SettingsActivity is the next started activity.